Robolectric UI tests in this testing helper check that a view is really reachable before tapping or typing into it, but when a test fails or behaves oddly there is no way to see what the screen looked like at each step. I want an opt-in way, set from the command line, to get a picture of each window a test acts in, with a visible mark where the touch lands, written as numbered image files into a folder I choose. Normal runs must stay unaffected, and runs without real rendering must simply skip it.

Right now checkReachable finds the root of the view's window and computes the centre of the view's visible rect. It checks that no window shown above covers that point. Then it asks touchTarget what a touch at that point reaches and fails if that isn't the view. This is the single place every tap or typing step passes through. It already has the root, a readable name and the touch coordinates, so it is the natural spot to capture a screenshot. Adding capture to each test or to the individual tap helpers would spread it around and miss some paths.

I'll gate it twice. It runs only when the system property "screens" is set, and only when Robolectric's GraphicsMode is NATIVE, which I read from ConfigurationRegistry. In legacy graphics mode, drawing to a Canvas produces nothing useful, so saving would only give blank files. I draw the root into an ARGB_8888 bitmap the size of the root and put a semi-transparent red circle at the touch point. The point is in root coordinates, which is what the canvas uses, not the window-offset ones passed to windowAbove. I compress the result to PNG. The file name is a zero-padded counter plus the name with unsafe characters replaced by underscores, cut to 60 characters, so the files sort in step order. I create the folder if it is missing.

Some edge cases. A root with zero width or height would make createBitmap throw. Since the view was found visible, that is probably fine, but it is worth keeping in mind. The counter is a plain top-level var, so it keeps counting across tests in one JVM. That keeps names unique, and it is probably acceptable for single-threaded Robolectric. I call saveScreen before the touchTarget assertion, so the screen is saved even when that check fails. When windowAbove throws, though, the screen is not saved. To test this, I'd set the property under a NATIVE-mode test, tap something, and check that a numbered PNG appears. Without the property, nothing should be written.